The names in the skin editor's model class don't match what the code does, and that makes it hard to read and change. The paint colour is stored and exposed as a "selected index", but it holds a full colour value. It gets passed straight to paint, read back from pixels, and compared with colours in tests. The method that paints a tile under the touch is named as if it only picked for history. The face-building flag named "top" really means the face is wound to point down. The rotation helpers use opaque names for rows and columns. I'd like these renamed to say what they mean, with no change in behaviour.

The model keeps the current paint value in a field called selectedIndex. Nothing about it is an index. selectVoxelColor assigns it from readPixel() and publishes it through palette. The paint path hands it to selected.paint(). MainActivity's setDrawColor passes an int colour into setSelectedIndex and shows getSelectedIndex() on the colour button. The tests compare it against Color.parseColor results and run Color.colorToHSV on it. So every consumer already treats it as a colour, and I want the field and its accessors renamed to selectedColor, getSelectedColor and setSelectedColor.

pickVoxelForHistory is misleading in a similar way. It casts a pick ray, finds the nearest tile and paints it with the selected value. History is handled elsewhere: the touch-down handler calls pushHistory() first and then this method. The pan handler in mode 0 calls it with no snapshot, so one undo reverts a whole drag. The name suggests the method has something to do with saving history, and that misleads anyone reading the touch handlers. paintVoxel says what it does.

In buildFaceDepth, a true isTop sets f to -1 and winds the quad to face -y. The existing comment already explains that create passes true for the bottom faces. So the parameter reads as the opposite of its meaning. I'll call it facesDown and keep the comment in step with it. The branch and the geometry stay exactly as they are. In rotateClockwise and rotateCounterClockwise, the locals divider and factor are row and column counts, and their trailing comments say so. I'll rename them to rows and cols and drop those comments. The index arithmetic stays unchanged, including the arr[0].length term in the counter-clockwise version, which equals cols.

I considered a lighter route: keep the old accessors as deprecated aliases so callers keep compiling. The callers are few and all in this project, though. They are MainActivity's setDrawColor and its Observer update, ColorMenuListener when it opens the ColorPickerDialog, and the EditingTest and LoadExportTest assertions. Aliases would keep the confusing name alive. Updating every call site in the same change is cleaner. Nothing outside the project should depend on these methods, but a quick search for getSelectedIndex and setSelectedIndex across the tree is worth doing before I finish.

This is a pure rename, so behaviour must not move. Things to watch: the history semantics around touch-down versus drag, the f = -1 branch selected by the boolean, and the rotation results. The javadoc examples still hold: {{1,2,3},{4,5,6}} goes to {{4,1},{5,2},{6,3}} clockwise and to {{3,6},{2,5},{1,4}} counter-clockwise. The palette ObservableInt still receives the same value, so update() in MainActivity keeps the button in sync.

For tests, the existing ones should pass once they use the new accessor names. The dropper test checks that the picked code equals the model's selected colour and the button colour. The palette and wheel tests check that the chosen colour lands in the model. The autosave test checks that painted pixels equal the selected colour. Together these already pin down that the renamed value is the same colour flowing through pick, paint and display. If anything is worth adding, it's a direct check of both rotation helpers against their documented 2x3 examples, since their bodies change.